The career screen no longer builds against the current paging-compose library, because the `items(LazyPagingItems)` extension it imports is gone. On top of that, the career list never shows the careers it pages in. Each row builds a `CareerListItemContent` object and then throws it away, so nothing is drawn, and the loading branches add empty items. I want the screen to compile again, render one clickable career row per paged item, and show loading rows while a page loads.

Right now `CareerList` calls `items(lazyVideoPagingItems) { Career -> CareerListItemContent(careerViewModel) }`. That only constructs an instance of a class that implements a composable function type, and the instance is never invoked. The career item is never even passed in. The refresh-loading and append-loading branches of the `when` emit `item {}` with no content. With the library's `items` overload removed, that import breaks the build. Since `CareerListItemContent` is becoming a plain `@Composable` function taking the view model and a `Career?`, I'll iterate with `items(lazyVideoPagingItems.itemCount)` and pass `lazyVideoPagingItems[index]`. That is the direct form and needs no helper.

For the two loading branches I'll pass the existing `ComposableSingletonsCareerScreen` lambdas as item content. Their names are unclear, so I need to confirm they hold the loader rows I expect. The `when` order stays the same: refresh loading first, then append loading, then the errors. I'm also dropping `activityLifecycle.addObserver(player)` inside `youTubePlayerInit`. It probably doesn't type-check against a `YouTubePlayer`, but I should check how the player view itself handles lifecycle. `CareerListItemContent` still applies `!!` to the item, so a null placeholder would throw; that needs a look. A test should check that N loaded careers produce N rows, and that a loading row appears during refresh and during append.